The error handling in AdWebView shows its error view by calling setVisibility with a bare integer. That makes the intent hard to read and easy to get wrong. The calls should state the visibility by its name, as related views elsewhere in the app are being brought in line to do, with no change in behaviour.

In AdWebView's error path there are two places that make errorView visible: the branch taken when NetworkUtil.isNetworkAvailable reports no connection, and the branch for error codes -4, -8, -6 or -7. Both call errorView.setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is correct, but a reader has to know that mapping. The same habit of using raw integers is being cleaned up in other views, such as the ones using 0, 4 and 8 for visibility or 17 for gravity. This file should match them.

I'll replace both literals with View.VISIBLE and import android.view.View. The class extends WebView and so inherits the constant, but the qualified form is what the other views use. The value is identical, so the drawables, the errorTitle text, defaultDelay and the early return stay exactly as they are. Nothing needs a new test. At most, a check that errorView ends up VISIBLE in both error branches would confirm nothing moved.